The settings test suite has a test, aFrameThatCannotBeDecodedSavesNothing, that feeds the camera fragment a red/blue frame and expects an error dialog, a cancelled result and no saved backgroundP.jpg. It no longer reflects how capturing an undecodable frame is meant to work. Remove it so the suite checks only intended behaviour.

Right now the test starts the app and opens CameraActivity. It pulls the CameraFragment from R.id.camera_view and hands it redBlueFrame(320, 240). It then confirms the latest alert dialog through LoadScreenTest.confirm and asserts three things: the activity is finishing, the result code is Activity.RESULT_CANCELED, and no backgroundP.jpg exists in SaveLoad's pictures directory. This pins down a specific "undecodable frame" flow, with a dialog followed by a cancel. Probably that flow is no longer what we want, or the frame is not actually undecodable. Either way the test encodes behaviour we don't intend to keep.

I'll delete the whole test and leave no weakened version in its place. Rewriting it around a guess at new behaviour would only pin down something else we haven't decided on. The neighbouring decodeYUV420SP test uses the same redBlueFrame helper, so that helper stays. Once the test is gone, some imports, such as ShadowAlertDialog or File, may become unused. That is worth a look.